Roll ads and banner ads cannot be loaded through the ad loader the way other formats can. A unit id has no prototype, so the loader cannot turn fetched material into a showable Roll or Banner view. Loading them by unit id should return a displayable ad that impresses, opens its action on click, and closes correctly.

RollAdView implements AdDisplay and hands its real work to a delegate presenter. Its two-argument show only logs a warning that points callers to the four-argument overload. Nothing connects it to the AdArchetype path that AdLoader uses, so a loader given a unit id cannot produce a MobileAds.Roll. Banner has the same gap, and it has no presenter at all. My fix is a nested static Prototype in each view that extends AdArchetype. Its incubate builds the public MobileAds subclass from ContextHolder's context and wires in a presenter built from the same view, the archetype and the material. The cast back to RollAdView is there because delegate is set from the view's own class. A factory that lives somewhere else would have to reach into the view's fields, so keeping the prototype inside the view seems better.

For banner I also need a BannerAdPresenter. It inflates the material into the view on show, and on dismiss it clears the view and drops its reference. Tests should load roll-1 through the loader and show it into a container. They should check for the show and click tracking requests, the landing page intent, and removal from the parent on close, with the events in order impressed, clicked, hided true. A matching check for banner should show that it stays displayed until it is dismissed.